The download personalization repository family declares its reactive return types through unclear aliases such as hs.p_2, hs.j_2 and hs.a_2. This hides what each method actually returns. The no-op implementation should declare the real RxJava types (Observable, Maybe, Completable) so it matches the interface and is readable. Behaviour must stay the same: every method returns an empty stream.

Today NoOpDownloadPersonalizationRepository overrides six methods of DownloadPersonalizationRepository. Each returns an Empty helper (completable, observable or maybe), and each declares its return type with an opaque name: hs.a_2 for cancelDownload and deleteDownload, hs.p_2 for downloadChangeEvents, download and downloadStateUpdates, and hs.j_2 for observeDownloadState. The interface itself is moving to io.reactivex.Observable, Maybe and Completable. An override's return type has to be a subtype of the interface's return type, so this class has to move with it or it stops compiling. I'll write the fully qualified io.reactivex names rather than add imports. That matches how the interface and the synchronized decorator spell them, and it keeps this a signature-only edit.

The bodies don't change. The no-op still never reads the reference, still accepts null, and still returns empty streams. I need to check that the Empty helpers already return these io.reactivex types. If they instead return the old aliases, that probably means the aliases are just these types under another name, but it still needs a look. Other implementations and callers of this interface must be migrated as well. A test should confirm that each method completes without emitting anything, including when passed a null reference.